The copy-link action in the streaming dialog still calls its helper through the old `utils.Tools` class. The link and media helpers now live together in one consolidated utility class. This listener should call that class, so it keeps compiling and behaving the same once `Tools` goes away.

Today CopyLinkListener takes the url from `links.get(0)`, whatever the user picked. It reads the settingsManager without using it, passes context, url and media to `Tools.copyLink`, and then hides the dialog with `hide()` so it can be reused. The sibling listeners are all moving to `app.payment2.ViewUtils` with the same method names and argument lists. These include ShareUrlListener, ShareLinkListener, LinkActionListener, ResumeProgressObserver3 and the streaming click listeners. So this file should point its import and its one call at `ViewUtils.copyLink`. Adding a shim that forwards from Tools would only keep two entry points alive.

I keep the rest of the logic as it is, including the index-0 lookup that needs a non-empty `links` and the unused settingsManager read. This is only a relocation. I still need to confirm that `ViewUtils.copyLink` takes (Context, String, Episode) the way the Tools version did. A test should check that clicking copies the first link's url for the media and hides the dialog.